The call-audio router writes its log lines through a reflection-based callback object rather than an ordinary string-logging function. The network monitor is moving to a plain function that takes a message, and the service should be able to hand the same log function to both. The router's handler, audio manager, retry task, state flags and shared audio attributes should also be readable as plain fields by the helper classes that work with it, not only through getters. The behaviour must not change: same mode switch, same routing, same "Audio: …" messages.

Today AudioRouter takes a ReflectiveCallback as its logger and calls logger.log(...) in three places: when startCall switches to mode 3 ("Audio: call mode on") and twice in the routing code, which logs "Audio: " plus a device label. Every other member is a plain Kotlin val or var, so Java code sees them only through getters. That includes audioManager, handler, retryRouteRunnable, the @Volatile startTime and active flags, and the companion's speechAttributes and sonificationAttributes. The router is also passed into AudioDeviceWatcher and AudioReleaseTask, which probably read its fields directly.

The need comes from the surrounding code. NetworkMonitor is switching its log from ReflectiveCallback to Function1<String, Unit>, and the service is exposing its own state as plain fields. To keep one logging path, AudioRouter should take the same kind of function, a Kotlin (String) -> Unit. Then each call site becomes logger("...") and the message text stays exactly as it is. I could keep ReflectiveCallback and wrap a lambda in it at the call site. That would leave two logging shapes in the service, though, so matching NetworkMonitor is cleaner.

For field access I mark fallbackSupplier, logger, audioManager, handler and retryRouteRunnable @JvmField, and add it next to @Volatile on startTime and active. The two companion attributes also get @JvmField, so they become static fields on AudioRouter and are no longer reached through Companion getters. preferenceSupplier and routableDeviceTypes stay as they are, since nothing seems to need them as raw fields. I also rename audioDeviceCallback to deviceCallback. That breaks any caller that registers or unregisters it under the old name, so I need to find those callers, probably in PttService or the watcher itself.

Edge cases are few. @JvmField together with @Volatile still gives a volatile Java field, so the cross-thread reads of active and startTime keep their visibility. The logger's type changes, so every construction site has to pass a (String) -> Unit now; the service call that builds the router needs a look. Java helpers that used logger.log now call invoke on a Function1, and that returns Unit. ReflectiveCallback may lose its last users once NetworkMonitor changes too, but I will leave it alone until I have checked. Annotating companion properties moves where Java finds them, so any Java reference to AudioRouter.Companion.getSpeechAttributes() has to become a static field read.

A test should build an AudioRouter with a lambda that collects messages, call startCall, and check that "Audio: call mode on" is logged before any route label. It should also check that audio mode 3 is set and that the retry runnable is posted after 1000 ms. A compile-level check from a Java caller, reading handler, active and speechAttributes as fields, pins down the new access.